ArrangeDao2 still imports UserSession from the old app package and calls getUser(). Other DAOs and presenters now get the session user from the account package, so this DAO is out of step. It should read the current user's mobile the same way as its peers.

Right now ArrangeDao2 imports vlor.net.airing.app.UserSession, and its getCurrentUser() reads UserSession.getUser(). If that is null it returns an empty string; otherwise it returns the user's mobile. Across the codebase, the session class is being consolidated under vlor.net.airing.account. Its accessor is getUserInfo(), which is what ArrangeTagDao, ArrangeDao and the edit presenters are switching to. This DAO needs to follow, or it keeps depending on the old class and accessor. I could leave a forwarding shim in the old package, but that keeps two session entry points alive, so I would rather point the import and the call directly at the account version.

The null handling should stay exactly as it is. With no session user, queries and inserts run against rows whose user is empty. Only the import and the accessor name change. I still need to check whether anything else in the package imports the old app.UserSession. A test should confirm that getCurrentUser() returns "" when there is no user info and the mobile when a user is saved.